The video player helper in the media2 package is hard to read and maintain. It drives ExoPlayer through opaque short-named classes and members such as c_2, z_2, a_2.f, builder.k, M(2), I(), w(...), c(), y(true) and i(), and it writes builder fields directly. Nobody can tell at a glance what audio setup, repeat mode or playback calls it performs. The helper should use the ordinary, documented Media3 API so the code reads clearly and survives library updates. Looping, auto-play, audio focus and stop behaviour must stay as they are today.

Today the helper builds its player with ExoPlayer.b_2. It creates an audio-attributes object from the constructor arguments (3, 0, 1, 1, 0). It calls a_2.f(!builder.w), which looks like a precondition that the builder has not already been built. It then writes builder.k and builder.l = true by hand and gets a z_2 back from builder.a(). After that the player calls M(2), I(), w(s_2.a(uri)), c(), y(true) and i(). Going by the surrounding comments ("set audio attributes and enable audio focus", "prepare", "auto play"), these map to setRepeatMode, play, setMediaItem(MediaItem.fromUri), prepare, setPlayWhenReady and clearMediaItems. A repeat mode of 2 is REPEAT_MODE_ALL.

I want to use the public Media3 calls rather than poke builder fields. builder.setAudioAttributes(attrs, true) already carries the not-built check and the focus flag, so the manual precondition and the field writes go away. For the attributes I use AudioAttributes.Builder with content type movie (3) and usage media (1). I read the remaining constructor arguments as default flags and policy values, but I should check that the defaults match what the old constructor set. The player local becomes a plain ExoPlayer.

Other helpers are being moved to named library APIs in the same sweep, such as the video cache helper and the SVG utils, so their types must stay consistent. The player field's declared type probably also needs a look so it accepts ExoPlayer. A test should pin down four things: the repeat mode is ALL after setup, setting a URL prepares and sets playWhenReady to true, stop() leaves no media items, and the audio attributes report movie content and media usage with focus handling on.